Binding helpers hand back an untyped abstract binding, so every screen has to cast the result to its own abstract binding type, and the general information provider's declared return type no longer agrees with its interface. Each binding helper should state both the generated view binding it reads and the abstract binding it produces, so callers get the concrete type with no casts. The general information mapping should also match the current parameter names of the abstract binding constructors, including the lockable country, birth-date, gender and text fields, so the module builds again.

Right now `AbstractBindingHelper` takes a single type argument, the generated view binding. Subclasses override `toAbstractBinding(source)`, which returns a plain `AbstractBinding`. In `GeneralInformationBindingsProviderImpl` the helper is typed on `FragmentGeneralInformationBinding`. The `GeneralInformationBindingsProvider` interface, though, declares `AbstractBindingHelper<GeneralInformationAbstractBinding>`, so it is parameterised by the output type. These two cannot both be right. Some other providers, such as the login and have-to-authorize ones, still use the raw helper, take a `ViewBinding` and cast it to the concrete binding inside.

The cause is that the helper only knows its input type. Callers therefore receive an `AbstractBinding` and have to downcast it themselves. I want the helper to carry two type parameters: the generated binding it wraps and the abstract binding it returns. The override becomes `wrap(source)` with a concrete return type. Here that means `AbstractBindingHelper<FragmentGeneralInformationBinding, GeneralInformationAbstractBinding>`, with `wrap` returning `GeneralInformationAbstractBinding`.

On the interface I use a star projection for the input, `AbstractBindingHelper<*, GeneralInformationAbstractBinding>`. Callers only care about what comes out, and that keeps the generated `FragmentGeneralInformationBinding` type out of the contract. The implementation can still declare the fully typed helper, because a return type that is a subtype is allowed on an override. The alternative is to keep one type parameter and flip it to the output type. I reject it because the helper would then lose compile-time knowledge of its source and the casts would move inside `wrap`.

The abstract binding constructors are being lined up at the same time, and this file has to follow them. Every `root = root` argument becomes `_root = root`, including the nested nickname, email and phone bindings. The lockable layouts move to shared names: `tilText`, `vgLocked`, `tilLockedText`, `ivLock`, and `ivArrow` where the layout has an arrow. The generated fields keep their layout names, so country passes `tilCountry` as `tilText` and `vgLock` as `vgLocked`. Gender passes `ivGenderArrow` and `ivGenderLock`, and birth date passes `inputBirthDate` and `inputLockedBirthDate`. Named arguments make this remapping explicit, so I keep them.

The flags change meaning, and I need to be careful there. Birth date's `errorTextAppearance` becomes `datePickerDialogStyle`; I keep the same `R.style.Widget_Banzai_TextInputLayout` resource and update its comment. The `isEnabled = true` arguments become `cleanErrorOnPick = true` for birth date and gender, and `clearErrorOnTextChanged = true` in `createLockableTextBinding`. In `createLockableTextBinding`, `editTextHint` is passed as `hint`. The comments that still describe fields as starting enabled, or mention `isEnabled = true`, probably need a second look so they don't mislead.

Elsewhere, the promotion, shimmer, change-password, login and have-to-authorize helpers need the same two-parameter form and the `wrap` rename. The leftover casts inside the login and have-to-authorize `wrap` bodies become redundant once the parameter is typed. Every caller that consumed `toAbstractBinding` or downcast the result probably needs updating, and that still needs checking across the project. For tests, I want to inflate the general information layout and call `wrap`. The test should pin down that the result is a `GeneralInformationAbstractBinding` without a cast, and that each nested lockable binding receives the expected views, for example the locked and editable inputs not being swapped. It should also check that the birth-date style resource and the error-clearing flags arrive as true.